The login click handler, like the other click, touch and runnable handlers in the login, register, home and account screens, guards its fields through helper calls with single-letter names such as `e`, `l` and `d`. A reader cannot tell from the call site whether a line checks a parameter, checks a returned value, or reports a property that was never set. The calls should read by what they do, with the same arguments and the same behaviour, so the null-guard paths in these handlers can be understood and reviewed without looking up the helper each time.

In `LoginClickListener.onClick` the handler first calls `Intrinsics.e(loginFragment, "this$0")`. It then reads `loginFragment.mView` several times. At each read, a null value leads to `Intrinsics.l("mView")` followed by `throw null`. Once the view is present, the handler checks the email or phone field. If that is empty it shows `R.string.required`. Otherwise it checks the password field and shows `R.string.password_required`. The logic is fine. The trouble is that `e` and `l` say nothing, so every guard has to be looked up before it can be trusted.

I'll change each call to a descriptive name that matches its role. `e` becomes `checkNotNullParameter`, since it checks a captured parameter. `l` becomes `throwUninitializedPropertyAccessException`, since it reports an unset property by name. In the sibling handlers, `d` becomes `checkNotNullExpressionValue`, where it checks the value of `mView.context`. I won't change the arguments, the string labels, the order of calls or the trailing `throw null`. That keeps control flow identical, including which error shows first. I'll also leave the repeated `mView` reads alone. Merging them into one local would be tidier, but it would change structure in a pass that should only rename things.

The rename must reach every caller at once. That covers the forgot-password, password-visibility, delegate, banner, agree, wishlist and notification handlers, plus the `Intrinsics` helper itself. I still need to look at that helper to confirm the new names point to the same bodies. A test should pin three things down. A click with an empty email shows `R.string.required` on `et_email_or_phone`. An empty password with a filled email shows `R.string.password_required` on `et_password`. With `mView` null, the click still fails instead of continuing.